The upgrade text lambda still gets its color and typography classes from the old `theme` package. Screens across the app now read theme colors and text styles from the shared `app.ui.components` package. This file should do the same, so that one theme definition drives all screens and the old package can go away.

Today this kind of `UpgradeTextLambda` reads the color from `ThemeDefaults2.textStyles` and casts it to `theme.AppColors`, then takes `.high`. It reads the style from `theme.AppTypographyLocals.dialogTextStyle`, cast to `AppTypography`, and takes `.size15Bold`. Other screens are moving to `ColorScheme` and `TypographyTokens` in `app.ui.components`. That leaves this file as a leftover consumer of the old `theme` imports.

The fix is to swap the imports and the two casts. `AppColors` becomes `ColorScheme`, and the style lookup becomes `TypographyTokens.dialogTextStyle`. The fields `high` and `size15Bold` stay the same, as do the `ThemeDefaults2.textStyles` key and the `Label` call.

I am only renaming types. I am not moving to `localColors`/`localTypography` as the other files use, because this kind reads its own locals on purpose. I still need to check that `ThemeDefaults2.textStyles` actually provides a `ColorScheme`, since a mismatch would only show up as a `ClassCastException` at runtime.

A test should render this kind and check that the label's color and style match the current theme's `high` and `size15Bold`.